When a returning or new user is sent to name-and-password login, the SDK opens the registration panel instead of the account login panel. Users who expect to sign in land on registration. This path should show the account login panel, prefilled with the saved account and password when there is one.

This UserUtil reads the last account from the SDK shared preferences under LAST_ACCOUNT_KEY. If there is none, it calls showRegisterPanel with null account and password. Otherwise it decodes the stored password with DesUtil and passes both, or an empty password if decoding throws. In all three branches the intent is to let the user log in with a name account, yet showRegisterPanel is called. So the method name on DialogManager2 does not match what is wanted here. I can see the same mismatch elsewhere: other DialogManager2 show and dismiss calls are paired with the wrong panel.

The fix is to call showAccountLoginPanel in all three branches with the same arguments. The null, decoded and empty-password cases stay as they are. The other UserUtil and the tel/name branch need the same switch. LoginTest should open the account login panel and check that the account field starts empty when no values are preset. A test should also check that saved credentials fill in the fields.